The number drawn by CardNumberView is centred horizontally, but its vertical position depends on the view's width and the text's width, not on the view's height. On a view that is not square, the number sits off-centre vertically or falls outside the view. It should be centred vertically as well.

In onDraw, the view measures drawNumber with paint.getTextBounds. The x position is computed as (canvas.getWidth() - bounds.right) / 2, which centres the text horizontally. The y argument uses that same width-based expression. drawText treats y as the baseline, so the vertical position follows the width and the text's horizontal extent. That only looks right when the view happens to be square and the glyphs are about as tall as they are wide. I am keeping x as it is, with its integer division.

For the baseline I will use (canvas.getHeight() + bounds.height()) / 2. That puts the baseline half the text's height below the vertical middle. It is simpler than using font metrics, and it centres the glyphs that are actually drawn rather than the font's ascent and descent. One edge case: bounds.height() includes any descender, so a digit-only string centres exactly, while text with descenders would sit slightly low. A test should check that on a non-square view the text's vertical midpoint lands at about half the height, and that x is unchanged. I will also extend the existing comment to explain the baseline.